The binding classes pull their adapter helpers from many scattered, inconsistent packages, and this account row binding still uses the old adapter and resource helpers. It should use the same shared adapter, image and text helpers as the other item bindings so the module builds against one set of adapters.

Right now this binding imports AdapterDataSetter from com.bindadapter, TextBindingAdapter from com.textbind, and a ResourceAdapter from com.resbind. When the 0x3 dirty bits are set, it sends resId to typeText through ResourceAdapter.setTextResource. The sibling bindings are moving to com.adapter.AdapterDataSetter, com.text.TextBindingAdapter and the single image adapter in com.image. So I am repointing the imports, and I am sending the resource id through that image adapter's setImageRes, the way the badge and rank bindings already do. I am not keeping ResourceAdapter as a separate helper.

The selected state, setVisible for the icon and arrow, and the dirty-flag gate all stay as they are. One thing still needs a look: typeText is written as a text view in its name, so I must confirm its declared type fits setImageRes. The comment says resId 0 is passed unchanged when there is no account, so I also need to check how the new adapter handles 0. A test should cover both cases: a present account and a null account.